Info texts behind the help icons should open in the same popup everywhere: below the icon that was tapped, closing when the user taps outside it. Screens should not each build their own copy of this, so that the popup looks and behaves the same on every screen.

DialogUtils already holds the app's dialog helpers. createDialog is only a pass-through to createAlertDialog, kept under the name the beneficiaries page calls. showTooltip takes a context, a text, an anchor view and a Tooltip.Gravity. Right now a screen that wants an info popup has to pick the gravity itself. I want one entry point that fixes Tooltip.Gravity.BOTTOM, so callers only pass the context, the text and the anchor. I'm making it a top-level function next to the object rather than another member, probably because call sites then read more simply. Other helpers are being merged the same way: Labels, and opening a document preview through DemandActions.openPreview. While I'm in this file, I'm also adding a doc comment to createDialog that says why it exists.

I still need to check that showTooltip really closes the popup on a tap outside, because the new doc comment promises that. I also need to find the places that call showTooltip with BOTTOM for info texts and move them to the new function. A test should open the popup from an anchor and check that it sits below the anchor and shows the given text, then tap outside and check that it is gone.